When CreateExtendMap's per-frame update fails, the error log names "CreateMap.onDrawFrame". That sends anyone reading the logs to the wrong activity. Other activities have the same copy-paste mislabel. The log should name the class that actually failed, and the small clutter around the map-extended callback should be tidied.

In CreateExtendMap's onDrawFrame, the catch block logs through VelroraDebug.log with the prefix "CreateMap.onDrawFrame". The message was probably copied from another activity. Failed updates are only logged and the render loop keeps running, so the log line is the only trace of a failure, and a wrong class name there misleads. I'll change the prefix to "CreateExtendMap.onDrawFrame". The same mistake exists in CalibrateCamera, which also says "CreateMap", and in CalibrateMap, which says "ScaleOffsetMap". I'll correct those in the same pass so every activity names itself.

While I'm in this file, onMapExtended copies totalFeatures into a final local called features only so that the anonymous Runnable can capture it. Declaring the parameter final does the same job without the extra variable. The status text and its visibility stay the same. Nothing here changes behaviour, so there's little to test beyond checking that the corrected prefix appears when an update throws.